The activities and fragments still cast every findViewById result by hand, e.g. (Toolbar), (ViewPager), (RecyclerView), (LinearLayout). Now that the generic lookup returns the expected type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity.onCreate the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast, and the pager is read into a ViewPager local with a (ViewPager) cast. Since AppCompatActivity's findViewById is generic, the target type is inferred from the parameter or the variable, so both casts are redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused in this file as far as I can tell, so I'll drop it rather than leave a dead import. I'll check the rest of the file for any remaining use before deleting it.

The same cleanup applies to the wallpaper detail activity, including the dialog lookup, and to the latest ring and video fragments. I'm keeping the declared types on fields and locals instead of switching to var, so inference stays tied to explicit types. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same point. The checks that matter are that the project compiles and that the toolbar and tabs still show.